There is no way in the app to verify another device from a guided sheet. A user who gets or starts a verification request has no screens to accept it, choose a method, compare emoji, see the result, confirm a cancel, or say "it was not me". We want that flow as a bottom sheet whose step screens open without crashing and show their content. Each step screen must get its dependencies when it attaches, the same way the other crypto screens do, so verification is usable end to end.

Today this injector interface collects the crypto screens: session details, other sessions, keys backup settings and setup step 2. It extends each of their generated injector interfaces and implements every inject method as a default method. Each default method reaches the shared singletons through fragmentC().singletonC. For example, KeysBackupSetupStep2Fragment gets its locale provider from singletonC.common.vectorLocaleProvider. The verification sheet and its step fragments call FragmentComponentManager(this).generatedComponent() in onAttach and cast the result to their own _GeneratedInjector. If the fragment component does not implement those interfaces, that cast fails as soon as the sheet or a step attaches. So the component's injector surface has to grow to cover them.

I am adding the seven verification injectors to the same interface instead of starting a separate one. These screens are crypto screens, and the existing pattern already does what is needed. A default method per screen, fed from singletonC, keeps the wiring in one place. It also means nothing else needs to learn about a new injector type. The component probably already extends this interface, so it picks up the new methods without further change, though I still need to confirm that.

The dependencies differ by screen. VerificationBottomSheet only needs an AvatarRenderer, which I take from c.home.avatarRenderer. Each step fragment needs an Epoxy controller. I build a fresh controller for every injection through its Controller_Factory.newInstance, not from a shared provider. A TypedEpoxyController owns its adapter and its onAction callback, so sharing one between two fragment instances, or across a recreation, would break. Half the controllers need only stringProvider and colorProvider from c.common. The emoji step also needs errorFormatter. The conclusion and "not me" steps need eventHtmlRenderer from c.timeline, because they render emphasised notice text. The arguments must follow each constructor's order. VerificationNotMeController takes stringProvider, colorProvider, eventHtmlRenderer, and I call it in that order. I still need to check that c.home and c.timeline expose those providers under those names.

There are some edge cases. onAttach runs again when a fragment is recreated, and each run should hand out a new controller instead of reusing a stale one bound to a dead view. The sheet swaps children by class, so one step fragment is normally alive at a time. Even so, nothing should assume that. The emoji injector interface names its parameter verificationChooseMethodFragment. That name is odd but harmless, since the method name and type are what the default method overrides.

Several other pieces have to exist alongside this: the fragments themselves, their controllers, the generated injector interfaces, the _MembersInjector classes with their injectController or injectAvatarRenderer methods, and the controller factories. The sheet's screenFor also has to map the view state to the right step class, with the "not me" and cancel states taking priority.

A test should check that the fragment component is an instance of every new _GeneratedInjector, so the onAttach casts cannot fail. It should also check that injecting a step fragment leaves a non-null controller, and that two fragment instances get distinct controllers. A unit test of screenFor should check that userThinksItsNotHim selects VerificationNotMeFragment and userWantsToCancel selects VerificationCancelFragment, ahead of the other steps.